The Themer entry points are inconsistent across the app. Block creators still use themeTextView and themeBackground, while the blocks fragment uses applyBackground alongside applyScrollerTheme. I want all callers on one coherent theming API so block styling is predictable and easier to maintain.

Right now themeBlockView in BlockCreator reads the block directives and calls Themer.themeTextView for "title", passing viewHolder.titleView directly. It also calls Themer.themeBackground for the block view, and both use BlockContrastColors.colorsFor(blockType) to supply the contrast colour. The fragment side already uses applyBackground, so this class is the odd one out. I am moving it to Themer.applyTextStyle for the title and Themer.applyBackground for the background. Since titleView is nullable, I wrap the text call in a let so it only runs when a title view exists, and the Themer method no longer has to handle null. The background call keeps its arguments; only the name changes.

The fragment's scroller moves from applyScrollerTheme to applyBackground as well. Any other callers of the old names probably need the same migration, and that needs a look across the project. A test should confirm that a block without a title view still gets its background themed, and that the title still receives the "title" contrast colour.